The abstract binding classes, starting with FragmentKolPartnerCommissionBinding, give callers no static way to inflate their layout. Fragments and popups need to inflate these bindings from a LayoutInflater, optional parent and attach flag, the same way standard data-binding classes allow.

Today FragmentKolPartnerCommissionBinding holds its two include bindings plus the indicator and pager, and only has a constructor that assigns those fields. There is no vm variable. Nothing in the class turns a layout into a binding, so a fragment has no entry point to get one. The same gap exists in sibling bindings such as FragmentPerpMainBinding, FrgArbitrageBinding and FragmentHomeBinding, so I am giving them all the same shape.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_kol_partner_commission and DataBindingUtil.getDefaultComponent(). The alternative would be to have each caller call DataBindingUtil.inflate directly, but then every call site has to repeat the layout id. This class needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should check that inflate gives back a non-null binding whose pager and indicator are set, both with attachToRoot false and with a null root.